When the stylesheet URI has no protocol, the transformation entry points in SAXTransformation crash with a NullPointerException. A URI without a protocol should mean nothing is transformed and the call returns normally. Separately, building a transformer from an input sequence passes no input source to the SAX source, and that should be fixed too.

Both transform methods call lookup(queryRuntime) and immediately invoke transform on what comes back. The existing comment already admits that lookup returns null when the URI has no protocol, so the call fails with a NullPointerException. I could make lookup throw a TLException, or return an identity transformer, but either would change its contract for other callers. Guarding at each call site is smaller: if the transformer is null, skip the work and return. The output sequence or Result then receives nothing, and the comment should say so. I'll apply the same guard to the overload that takes a Result so both paths behave alike.

Where the transformer is compiled from an inputSequence, the SAXSource is given a null InputSource. Some factories probably reject that or dereference it. An empty new InputSource() is a harmless placeholder, since the data still comes from OutputSequenceReader. Tests should check that a URI without a protocol returns without an exception and produces empty output, and that compiling a stylesheet from an input sequence still works.